In the review list, scrolling sometimes shows the wrong data on a row. When a review has no overall rating, no sub-rating (appearance, ease of use, performance, quality) or no description, the row keeps the stars or text of whatever review was shown in that recycled view before. Users then see ratings and comments that belong to someone else. Each row should show only its own review's data. Any missing field should appear blank: zero stars, or empty text.

In onBindViewHolder of ReviewAdapter, each rating is applied only when the string from DetailedReviewBean is non-null and non-empty. It is parsed with Float.parseFloat and passed to the matching RatingBar. The description is set only when present. The comments already say that a skipped field keeps the previous review's value on a recycled row. Because RecyclerView reuses ReviewViewHolder instances, any field a bean lacks keeps whatever the last bind left there. That is the leak users see.

The simplest fix is to reset every bound view at the top of the bind. I set the five RatingBars to 0f and the reviewer name, date and description TextViews to an empty string. The existing conditional assignments then fill in whatever the bean has. I prefer this to adding an else branch to each condition. One reset block covers every field, including reviewerName and reviewDate, whose binding is probably handled in the part of the method between the overall rating and the sub-ratings. Any field added later is also covered as long as it joins the reset. I will also reword the comments so they say a skipped field stays cleared, not that it keeps old data. The NumberFormatException on a non-numeric string is unrelated and outside this fix.

A test should bind a holder to a fully populated review and then rebind the same holder to a review with null or empty ratings and no description. It should assert zero stars and empty text afterwards. It should also confirm that a fully populated review still displays all of its values correctly.